The dictionary model and its contract are out of step. The model claims to implement a CommonDictContract.Model and exposes listDicts. The dictionary presenter expects the contract's Model to offer a getDict(dictType) lookup, but that interface is only a TODO placeholder. The dictionary model should satisfy the dictionary contract's Model with the method the presenter calls, so the code compiles and wires together.

Today CommonDictModel implements CommonDictContract.Model and overrides listDicts(String dictType). That method fetches CommonApi.listDicts and routes the result through a cache keyed by the dictionary type. Meanwhile DictContract.Model is an empty IModel with a TODO noting that the presenter calls getDict(String key). So the presenter is probably written against DictContract and a getDict method that nothing declares or implements. I want to give DictContract.Model a real signature, Observable<List<KeyValueBean>> getDict(String dictType). Then I point CommonDictModel at DictContract.Model and rename its override to getDict.

Renaming the model method is better than renaming the presenter's call, because the presenter already uses getDict. The Retrofit call on CommonApi keeps its own listDicts name, and the caching and flatMap logic stay as they are. Other contracts and models with similar TODOs are being brought in line alongside this one. I still need to check that the Dagger module and the presenter's injection now point at DictContract.Model, and that nothing else refers to CommonDictContract. A test should check that getDict returns the cached list for a given dictType.